The view binding classes look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX ViewBinding lookup instead, so bindings behave like stock generated code and no longer depend on a private helper. This includes the menu item binding with its title and separator.

Right now the menu item binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.tvMenuTitle` and `R.id.viewLine`. When a lookup returns null it breaks out of the `missingId` block. The helper's name varies across the other bindings: some call `findChildViewById`, some `findChildView`, and some `findViewById`. That makes the helper an inconsistent, non-standard dependency. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface, so I will switch the import and both calls to it.

The generic return type should still infer `TextView` and `View` the same way, and the null checks and the `id` bookkeeping stay unchanged. I will keep the separator typed as plain `View`. Every other binding that uses `ViewFinder`, whichever of its method names it calls, needs the same change, including bindings I haven't opened yet. After that, `ViewFinder` can probably be removed once nothing references it. A test should bind a layout that is missing `tvMenuTitle` and confirm that the error still names that id.